Camera's angle setters (setPitch, setYaw and setRoll, in both the int and float versions) take a parameter named just `n`. Nothing in the signature tells a caller that the value is in degrees and not in the internal 4096-per-turn units. In updateView, the rotated vectors are held in locals called `transform` and `transform2`, which hides what they are. The parameters and locals should get names that state their meaning, matching the naming used in Model3D, so the class reads clearly. Behaviour must stay exactly as it is.

Today each Camera angle setter takes a parameter called `n`. The int versions compute `n % 360 * 4096 / 360`. The float versions compute `(int)(n * 4096.0f / 360.0f % 4096.0f)`, and the doc comment above them says 45.0 gives 512. In both cases the input is plainly degrees, but only the arithmetic shows that. In updateView, the orientation is built from yaw, pitch and roll. It is then applied to `target` and `up`, the results go into `transform` and `transform2`, and those are passed to `view.lookAt` together with `eye`. The name `transform` is confusing here, because it is also the name of the method being called on `orientation`.

The fix is a rename only. I'll use `degrees` for all six setter parameters, which matches how Model3D is being renamed at the same time. The two locals become `rotatedTarget` and `rotatedUp`, so the lookAt call reads directly as eye, rotated target, rotated up. I could instead rename the fields, or change the parameters to take fixed-point units. Both would touch callers and change semantics, so I'm not doing either. Java parameter names are not part of the call contract, so callers need no changes.

Every expression stays the same, character for character apart from the identifier. That keeps the edge cases unchanged. Negative int input keeps its sign through `%`. Float input is reduced modulo 4096 after scaling, and the int versions reduce modulo 360 before scaling. Nothing else in the file needs to change. A test should pin the current conversions so this and any later cleanup are checked. Suitable cases are the float setter with 45.0f giving 512, int 90 giving 1024, and int -90 giving -1024.